The home screen, the navigation drawer and the folder pickers each build their own storage list. They can disagree on order, labels, icons and ids. All of them should show the same list: internal storage first, then each mounted SD card, then "/" last when root explorer is on.

ActivityMain rebuilds the drawer's storage entries from a list of StorageItem. It first removes each old menu item by the item's navId. It then adds each new one under group 1, using navId as the menu id, sets item.navIcon as the icon, and keys the menuItems sparse array by that id. StorageItem and the code that makes the list are being reworked into one locator shared by all three screens. In that rework the item exposes position, iconRes and navIconRes, and positions count up from 1000. So this method has to read position as the menu id, both when removing and when adding, and navIconRes as the icon. It should not keep a separate navId field. One number that identifies the storage everywhere keeps the drawer ids consistent with the other screens. The sparse array still replaces an earlier item that has the same id, so positions must stay unique.

Other callers of navId and navIcon probably need the same rename. A Robolectric test should pin down the contract. With an SD card mounted and a second slot empty, the locator returns internal storage at 1000 and the card at 1001, with their labels and icons. With root_explorer on, "/" comes third at 1002, while getStorageLocations still leaves "/" out.